In the area picker, filtering with an empty query hands back the adapter's master list of areas itself instead of a separate list. That empty-query result then gets sorted and published as the filter result, so the master list and the displayed list become the same object. Filtering must never touch the master list, and must leave it free to change independently of what is shown.

Right now `performFiltering` sets `filterlist = areasList` when the query is empty, then runs `Collections.sort` on `filterlist` and puts it in `FilterResults`. The sort is stable, and with an empty query every `startsWith("")` holds, so the order happens to survive. But the sort still runs on the master list, and the result object is `areasList` itself. Whatever `publishResults` does with it probably leaves the two aliased, and any later change to one shows up in the other. The code also writes the adapter field `filterlist` from `performFiltering`, which runs on a worker thread, while the UI may be reading that field.

My fix is a local `resultList`. For an empty query it is a fresh `ArrayList` copy of `areasList`, and it stays null if `areasList` is null. For a non-empty query it is the new `filteredList`. The sort and `FilterResults` use only this local, so `performFiltering` no longer writes `filterlist`. `publishResults` should still assign it, and I need to check that it handles a null value as well as it did before. A test should run an empty-query filter, check that the result equals `areasList` in order but is a different instance, and check that `areasList` is unchanged afterwards.